The base class for server transfer services is currently empty. Yet the transfer services that extend it, such as the one that downloads receipts and sets up proxies, rely on shared state: the server URL, the context root, the session cookie, the CSRF token, the access-control value and the session parameters. The base class should build this state once from the configuration and session parameters, so every service shares one consistent setup.

Right now AbstractTransferService declares no fields and no constructor. The subclass for_ still reads this.url, which it passes to ProxyDetector.getSystemProxy, and do__6, on which it calls getFichRecibiPdf to pick Recibi.pdf or Recibi.rtf. Subclasses need this state from a shared source. I plan to give the base class protected final fields and a protected constructor. The constructor takes the configuration Properties, the service Properties and a BeanParametros. I keep the field names url, default_, aW, aV, aU and do__6, because subclasses probably already refer to them. Renaming them would mean editing every subclass.

The constructor parses https.url into a URL. If the URL is malformed, it wraps the MalformedURLException in an HttpsTransferException that includes the bad value. That lets callers handle one exception type, which is why HttpsTransferException gets a (String, Throwable) constructor. The context root defaults to an empty string when it is missing. The cookie is "JSESSIONID=" plus cookie.jsessionid. If that property is missing, the result is probably a literal "null", which I should check. The token comes from parametros.getCsrfToken(), and the access-control value comes from Utils.buildAccessControl. The configuration argument is not used yet. Tests should cover a malformed URL, a missing context root, and the exact cookie string.